The three request-parameter maps in the money screen are named Money, Map and MAP. Two differ only by letter case, and Map also hides the usual java.util.Map type name. Nothing in the names says which map goes with withdraw, automatic add-money verification or the manual add-money request. The flag on _Loading is called _bask, which says nothing. I want these names to say what they hold, in line with the renames in the other activities. Request parameters, endpoints and the receipt dialogs must behave exactly as they do now.

The money activity builds three separate parameter maps, and each one is a field. The withdraw handler rebuilds Money with method, number and amount, then passes it to Lorlenix_Withdraw and posts to /withdraw.php. The add-money verification handler rebuilds Map with method and trxid and posts it to /automoney.php. It clears Map and Header right after startRequestNetwork. The manual request dialog rebuilds MAP with user_id, method, number and amount and posts it to /addmoney.php.

The problem is only readability. Map and MAP look almost the same. Map also hides the java.util.Map type inside the class, which is a trap for anyone who later writes a static call on Map there. Money sounds like a balance, but it holds withdraw parameters. The boolean on _Loading is named _bask, and it means "show or hide". The other activities are getting the same kind of cleanup. The password screen renames its maps, and its _Loading flag becomes _status. So I want the names here to follow that pattern too.

My first thought is to turn these fields into locals inside each click handler. The code rules that out for two of them. The withdraw response listener builds a receipt from Money.get("number") and Money.get("amount"). The add-money request listener reads MAP.get("number") for its receipt. Both maps have to outlive the call that sent them, so they stay fields. I could make the verification map a local, because it is cleared straight after the request is queued. But I'll keep all three as fields with parallel names, which keeps the change a plain rename with no change to scope or lifetime. Merging them into one shared map would be worse. The withdraw receipt depends on its map not being overwritten by a later add-money action. So I'll use Withdraw_Map, AddMoney_Map and AddMoneyRequest_Map, named after the request each one feeds.

Edge cases come down to getting every reference. The receipt reads happen in listener code far from where the maps are filled, so I have to rename those too. If I miss one, it won't compile. If it's a name that still resolves, like a local or a Java type, it will quietly read the wrong thing. Order matters as well. AddMoney_Map still has to be cleared after the request is started, and Withdraw_Map must not be cleared, or the withdraw receipt loses its values. The _bask parameter is used only in the if at the top of _Loading. I'll check that the rest of the method body has no other reference to it before renaming it to _status. The dialogs use local views named Type and Number that hide the fields of the same name. I'll leave those alone, since this rename doesn't touch them.

Nothing outside the class should depend on these private fields or on a parameter name. Still, I'll search the project for anything that reaches them by name, such as reflection or generated bindings, before I'm sure.

For checking, the build has to pass. A behavior test should pin the exact keys and values sent to each of the three endpoints, including the host-server header on withdraw and on verification. It should also check that the withdraw receipt still shows the submitted number and amount, and that the manual-request receipt still shows the submitted number. _Loading with true should still show the dialog, and with false it should still hide it.